The medication-warning detail screen is out of step with the rest of the drug module. Its imports still point at tracker and router entry points that other detail screens (global new drug, interaction) are moving away from. Those screens already use the shared tool tracker for view events, the shared AnalyticsTracker for share operations, and the router's service lookup. This screen should follow the same conventions so that it keeps compiling against the shared base, title-bar and logging APIs. The analytics events, sharing, search and nav-button behaviour should stay exactly as users see them today.

GardaTraDetailActivity currently does its work through a mix of entry points. It logs the page view with AnalyticsTracker.trackEvent from an `analytics` package, and it logs the share action with DetailOperateTracker.trackDetailOperate from `stats`. It gets the H5 and search services through ServiceRouter.getInstance().create(...). It reads the title bar's right button as the `rightView` property and gates stack traces on ToolLog.isDebug. The sibling detail activities are being moved onto one common set. ToolTracker.trackView from app.main handles page views. AnalyticsTracker.trackDetailOperate from app.databinding handles detail operations. ServiceRouter.getService(...) handles service lookup. Leaving this activity on the old names makes it the odd one out, and it probably stops building once the shared modules settle on the new surface.

The fix is mostly renaming. The view event keeps its name, "v1_tool_viewMedicationWarningDetail", and keeps the same three arguments: uuid, navigationTitle and bpViewSource. The share operation keeps uuid and navigationTitle (both defaulting to ""), "药物警示详情页" and "分享". It stays inside params?.apply, so it is only tracked when params exist, while the share call runs either way. The search branch keeps SearchParam("gardaTra", "药物警示详情页") and the "/search/search_child" route. The AnalyticsTracker name does not go away. It now refers to the app.databinding class that hosts trackDetailOperate, and the old view-event role passes to ToolTracker. That is why the imports swap rather than one of them simply being deleted.

Some details are easy to get wrong. The title bar is accessed as `rightView` in two places, the visibility toggle and the dispatchTouchEvent hit test. Both need the same change, or the popup dismissal and the button visibility would read different things. The visibility rule is unchanged: the button shows only when hiddenNavRightButton == 0, so null params still hide it. In parseArguments the fragment is still added (not replaced) into R.id.layout_contain with a null-coalesced linkUrl. I am deliberately not touching that, even though the global-new-drug screen uses replace. In the JSON parse fallback, the debug guard becomes ToolLog.enabled. I need to check that the `if` still binds to printStackTrace across the blank line, which Kotlin allows.

I am not restructuring the screen the way GlobalNewDrugDetailActivity is being reshaped (initViews, a no-arg initData, named H5Param arguments). This activity's parseArguments/initView structure appears to still work against the base class. Whether BaseParamVMActivity still expects that signature needs a look before I finish.

For verification, a build of the drug module has to pass. A test or manual check should cover three things. First, opening the screen emits one view event with the expected id, uuid, title and source. Second, choosing "share" emits the detail-operate event only when params are present and always invokes the H5 share. Third, tapping outside the right button dismisses the menu. Malformed JSON params should still leave params null without crashing.